LeagueTabViewModel no longer offers its league-filter and team-list LiveData as properties. It now offers them only through getter functions. Because of that, the team list fragment under the league tab no longer builds.

The fragment should build again against the new API and behave exactly as before:
- A filter change clears the list and fetches teams again.
- Fetched teams are filtered and sorted the same way.
- The list keeps its divider.

Its view lookups should follow the explicit non-null style the other league and trend fragments are adopting, so that a missing view fails at the lookup.

Today the fragment reads `model.leagueFilterObserver` and `model.teamListObserver` as properties and observes them with `viewLifecycleOwner`. With the view model's new shape, those reads have to become calls to the getter functions. Only the access syntax changes. The observers stay the same: the filter observer calls `filterUpdated()`, and the team-list observer unwraps the result into `teamsUpdated` or the failure branch. Other files show the same move from properties to functions, for example `getLayoutResourceId()` in BaseFragment subclasses and `getLeague()`/`isFootball()` on the filter, so I'm following that pattern rather than adding property shims.

Every `requireView().findViewById<RecyclerView>(R.id.list)` gets a `!!`. That matches the other fragments and makes the non-null assumption explicit, so a layout without `R.id.list` fails right at the lookup instead of somewhere further on. I'm deliberately leaving the second lookup that adds the `BottomBorderDecoration` in place. Its comment says it finds the same list as `listView`, and folding it into `listView` is a separate cleanup. The `adapter?.notifyDataSetChanged()` calls keep their safe call on the adapter.

Edge cases are unchanged. Observers are bound to the view lifecycle, so `filterUpdated` shouldn't touch a destroyed view. A test should pin down the following:
- A filter emission empties `teams`, notifies the adapter and calls `refreshTeams()`.
- `teamsUpdated` drops names starting with "American League" or "National League".
- `teamsUpdated` sorts by `displayName`.
- The first fetch still happens once, from view setup.